The menu, cart and subscription screens format prices and localize numbers through helpers on a class named `com.mukesh.R$dimen`, which is an odd, unclear home for app formatting logic. These helpers should live with the app's own utilities under `com.ixravel.util`. Every screen should show exactly what it shows today.

Right now `MenuItemActivity` calls `R$dimen.localize` for the quantity text and `R$dimen.getFormattedAmount` for the total price, and then appends the translated currency symbol from `CacheUtil`. The cart item, modifier item and subscription plan code use the same two calls, while the modifier group code uses only `localize` and the cart fragment uses only `getFormattedAmount`. It is unclear why number formatting sits on a class named `R$dimen` in the `com.mukesh` package. Anyone looking for these helpers will not find them beside `CacheUtil`, `LocaleUtil` and `AuthUtil`. I want both methods on `AppUtil` in `com.ixravel.util`, with the same static signatures, so each call site only needs a new import and a different class name.

I considered replacing the calls with locale-aware formatting inline at each site. That would spread the same logic across many files, so one shared helper is better. The logic must move unchanged. The Arabic-digit localization and the amount formatting have to produce identical strings, including mixed input such as `"1 - 3"` and `"2x "`. Files not touched here may still import `R$dimen` and will need a look. A test should check that `AppUtil.localize` and `getFormattedAmount` return the same output as before for integers, decimals and mixed strings, in each supported language.